On the news comment screen, the field that holds the news item picked from a clicked comment link in the list page is called pageIndex. That name suggests pagination and misleads anyone reading the send or reply logic. It should be named for what it holds, with behaviour unchanged.

Right now the activity has a protected int pageIndex, starting at 0. The web view client writes the number parsed from a clicked comment link into it, but only when newsId is 0, meaning we are on a list page. The send click listener then uses newsId if it is non-zero and otherwise falls back to pageIndex as the target of the NewsCommentRequest and the post callback. The value is a news id and has nothing to do with paging, so the name hides what the fallback really targets. I'll rename it to replyNewsId and keep the default of 0.

This is a pure rename, so it must cover every use together: the declaration in the activity, the assignment in the web view client, the read in the send listener, and the comment that explains the fallback. Other classes in the package may also touch the field, which still needs a grep. No behaviour changes. A test should check that on a list page, a clicked link id becomes the comment target.